The policy defaults are written as bare numbers in more than one place. The local-scan freshness of one hour appears in the policy reader, on the main screen's fallback, and in the status object's initial value. The scan counts of 1 and the upload grace of 0 sit inline in the policy reader. If these copies drift apart, the screen can show a freshness threshold that differs from what the policy enforces. Defaults also feed the policy fingerprint, so an accidental change would invalidate stored approvals. Each default should have a single source of truth.

Today the `Politique` getters read their keys through `optInt`/`optLong` with inline fallbacks: 0 for `grace_televersement_s`, 3600 for `fraicheur_scan_local_s`, and 1 for each of `scans_presence`, `scans_absence` and `scans_disparu`. The screen has its own fallback, `60 * 60`, for when no policy parses. `Statut` starts `seuilFraicheur` at 3600. These are the same values, but nothing ties them together, so a future edit to one copy would leave the others behind.

The existing comment already warns that defaults reach `empreintePolitique`. Changing one therefore changes the fingerprint of every policy that omits the key. That is why I want one named place for each default. I'll put them in a constants object next to `Distribution`, under the name `DefautsDePolitique`. It holds `GRACE_TELEVERSEMENT_S`, `FRAICHEUR_SCAN_LOCAL_S` and a single `SCANS_EXIGES` for the three count getters.

The values must stay exactly as they are, 0L, 3600 and 1, so no fingerprint moves. The grace constant has to be a Long so `optLong` keeps its type. I'll leave `ageMaxScan` alone, since it has no explicit default here.

The screen's fallback and the `Statut` initial value should switch to the shared constant as well. The whole project is still worth a search for other literal 3600s tied to freshness.

A test should build a `Politique` from an empty JSON object and check the three values:
- `fraicheurScanLocal` is 3600.
- Each scan count is 1.
- `graceTeleversement` is 0.

It should also confirm that the fingerprint of a policy with omitted keys is unchanged by this refactor.